The issuer certificate index still calls its null checks and equality helper through an unclear import, `v4.Intrinsics`, with one-letter methods `f`, `e` and `a`. The rest of the auth code is moving to the standard Kotlin runtime helpers under their real names. This class should do the same, so a reader can see what each check does. Its behaviour must not change.

Today the constructor of IssuerCertificateIndex checks the caCerts parameter with `Intrinsics.f`. For each CA it checks the subject principal with `Intrinsics.e`, then groups certificates by subject in a LinkedHashMap, keeping insertion order and storing a repeated certificate once. `equals` compares the two certsByIssuer maps through `Intrinsics.a`. These calls do the same jobs as `kotlin.jvm.internal.Intrinsics`: parameter not-null, expression not-null, and null-safe equality. The one-letter names hide that. The callback classes in the same effort already call checkNotNullParameter, checkNotNullExpressionValue and areEqual, so this class should match them rather than keep its own helper. I could replace the calls with Objects.requireNonNull and Objects.equals. Matching the sibling files is more consistent, though, and it keeps the same exception messages as the parameter names.

The swap is one for one. I only change the import and the three method names, and leave the grouping logic untouched. I still need to check whether anything else in the project imports `v4.Intrinsics`. If nothing does, that helper can probably go. Tests should pin down three things: a null caCerts array still throws, two indexes built from the same CAs compare equal, and duplicate certificates under one subject are stored once.